Logging across the app goes through an oddly named logger, `h.a.a_2`, whose one-letter methods (`a`, `h`, `d`, `g`) hide the log level at each call site. We want every call to use the standard Timber API instead, so that levels are readable and the logging setup is conventional.

In FactSheetIds, when a fact sheet path matches more than one entity or feature id, the code logs a warning through `h.a.a_2.h(...)` and then returns the first id. Elsewhere the same logger is used with `a`, `d`, `g` and `h`. Judging by how they are used, these map to debug, error-with-throwable, verbose and warning. The names are unclear, and anyone reading a call has to guess the level. The simplest consistent fix is to call `timber.log.Timber` directly with the matching level. Here that means `Timber.w` for both duplicate-path warnings, keeping the format strings and the arguments as they are.

Since it is a project-wide swap, other places have to move as well. AndroidLogTree should extend `Timber.Tree` and override `isLoggable`/`log`, and the imports and other call sites need updating too. Behaviour in this file stays the same: the first id is still returned. A test should check that duplicates still return `get(0)` and that a warning-level entry is recorded.